The NFC write tests carry their own copies of the navigation that other test classes already have. They re-implement "open the first web opt-in service" and "open the codes of the first scan-and-win service" because the shared helpers hand back only the activity, while the NFC tests need the activity controller so they can deliver tag intents. If the way these screens are reached ever changes, the copies have to be kept in step by hand. Each of those screens should be reached through one shared path, usable both by tests that need only the activity and by tests that need the controller.

In NfcWriteTest, the private helper openView opens the web opt-in services list for campaign 0, clicks its first row, settles, and launches the next started activity into an ActivityController. That is step for step what WebOptinServicesTest.openFirstService does, except that openFirstService ends with startNext(services) and returns a plain ViewWebOptinService. The scan-and-win test in NfcWriteTest has the same kind of copy written inline: it opens ScanAndWinTest.openServices(), clicks row 0 and launches the next activity, which mirrors ScanAndWinTest.openCodes.

The copies exist because of the return type. The NFC tests need a controller, since deliver calls screen.newIntent with an ACTION_TAG_DISCOVERED intent. The shared helpers return the bare activity, which is not enough for that. So the duplication comes from the helpers' signatures, not from any real difference in how the screens are reached.

One option is to add controller-returning versions beside the existing helpers. That would keep two functions per screen, and the duplication would simply move to a different place. I would rather make the shared helpers return the controller, since the controller is the more general result: openFirstService becomes ActivityController<ViewWebOptinService> and openCodes becomes ActivityController<ListSandWCodes>, and both finish with launch(shadowOf(services).getNextStartedActivity()), which is the form the NFC tests already use. Callers that only want the activity add .get(). Those are theViewShowsTheServiceAndPreviewsItsUri in WebOptinServicesTest, codesArePagedWithTheirDetailsAndRowsExpandAndCollapse in ScanAndWinTest, and the two QrCodeTest tests. Both helper files need imports for launch and ActivityController. In NfcWriteTest, openView goes away, along with its launch import, and every test calls WebOptinServicesTest.openFirstService() or ScanAndWinTest.openCodes() directly. The rest of NfcWriteTest stays unchanged.

There are a few things to check. The tests that used to go through startNext now go through launch, so I should confirm that launch moves the activity through the same lifecycle that startNext did. If it does less, something like a list adapter being populated might not happen yet. That is probably fine, because the NFC tests already relied on launch for these exact screens, but it is worth a look. Next, withoutAnNfcAdapterNothingIsWritten turns the NFC feature off before it opens the view. The shared helper reaches the view the same way openView did, so that ordering still holds. The old inline scan-and-win code did not call settle(), and openCodes does not either, so nothing changes there. Once the copies are gone, some imports in NfcWriteTest, such as ListScanAndWinServices and ListWebOptinServices, may no longer be used and need checking. startNext may also end up unused in one or both helper files.

This adds no new behaviour to test. The requirement is that every existing test keeps passing with the same assertions. In particular, the NFC tests still write OPTIN_URI to the tag through the controller-based path, the coupon write test still finds the campaign list rows, and the QR and paging tests still see the same activity state after calling .get().

If any of these fails after the switch, the most likely cause is a lifecycle difference between startNext and launch. I would settle that before going any further.